The fixed-point sine and cosine helpers are named as though they take degrees, but they take radians: the aiming code converts degrees to radians before calling them. The misleading names invite callers to skip that conversion. The names should say what the functions really take.

In CueController the aim direction comes from the angle in degrees. The code turns it into radians with FixedMath.multiply by FixedMath.PI, then FixedMath.divide by fromInt(180), and passes the result to cosDeg and sinDeg. The FixedMath test confirms the input is radians: it feeds 0, PI / 2, PI and PI / 6 and expects values within 40 of 4096-scaled results. So the "Deg" suffix is wrong. The clearer fix is to rename the functions to cos and sin. Keeping the old names and dropping the caller's conversion would be the wrong move, since the functions really do work in radians.

The call sites in CueController, aimX2 and aimY2, and the comment above them change to the new names. The degree-to-radian conversion and the rest of the aiming math stay exactly as they are. Every other caller of cosDeg and sinDeg in the project still needs a search and an update. The test needs the same renaming, and it should keep checking the radian inputs, including PI / 6, so the unit convention stays fixed.